The AL privileges select-membership sheet cannot get its view model from Koin today. SelectMemberShipViewModel is left out of the AL privileges module, and the module's doc comment still lists it as waiting to come off kept-out.txt. Opening the sheet should resolve its view model from the privileges modules, so that a guest sees the three club memberships with the chosen one marked as selected.

The AL privileges module already registers the landing, detail and redeem view models with their use cases. The doc comment names ALPrivilegesDataViewModel and SelectMemberShipViewModel as the two that still have to join once they come off kept-out.txt (notes/p14-s5.md). Until SelectMemberShipViewModel is registered, asking Koin for it fails. I'll add a plain viewModel definition with two get() arguments. The sheet passes nothing at runtime, unlike the landing bundle or the detail page type, so parametersOf isn't needed here. The two dependencies are probably the Application and the SchedulerProvider, which the test module provides, but I still need to check the constructor order. The comment has to change so it names only ALPrivilegesDataViewModel as still pending.

The test should start Koin with an Application, a trampoline SchedulerProvider and PrivilegesConstants.modules, so it probably relies on that aggregate including alPrivilegesModule. That still needs a look. It should install PlainSharedPreferences, since with no AL member signed in there are no resident or Nework rows. It should then call getMemberShipList with VIVA and check that membershipListLiveData holds CirCle, VIVA and Diamond in that order, with only VIVA selected.